On the route planning map, the colours are swapped. The route the user has picked is drawn in the pale light green, while the alternative routes get the strong green with the dark border. The chosen route should be the saturated green so it stands out, and the alternatives should be muted.

In initResources, the saturated pair (#00C86D fill, #00855A border) goes into unselectedColors and unselectedBorderColors. The pale pair (#9BDEC8, #90CCB7) goes into selectedColors and selectedBorderColors. Whatever draws the polylines therefore renders the active route faintly and the inactive ones boldly, which is backwards.

The cleanest fix is to swap which lists each colour pair is added to. The rendering code that reads selectedColors and unselectedColors stays untouched. One thing I can't settle from this method is whether normalBitmap and lightBitmap, which are decoded next to these colours, are also meant to pair selected with light. I'll leave the bitmaps alone for now and check how they are used before deciding. A check should confirm that selecting a route turns it #00C86D with a #00855A border, and that the other routes fall back to the pale colours.